BaseApp's companion exposes the global Application twice: as the `app` property and as a `getApp()` function that only returns that property. Kotlin callers mix the two forms, which is redundant and confusing. We want a single way to reach the application instance, the `app` property. Behaviour must not change, including the null handling at each call site.

In the game resource setup, GameService calls BaseApp.getApp() several times. It uses it to open game_version.json from the assets, to pass into SystemHelper.getDeviceInfo when building gameResFileName from engineVersion and appVersion, and to find externalCacheDir for the unzip path. getApp() simply returns `app`, so reading the property directly gives the same nullable Application and the same behaviour. A null app still leads to a null stream without open() being called, so the existing comment about open() throwing does not describe that case. I am removing getApp() together with the @JvmField and @JvmStatic annotations on the companion, so every Kotlin call site has to move to the property, here and in other files such as FileUtils and ThirdPlatformLoginService.

The open question is Java. Without @JvmField, Java code would have to go through BaseApp.Companion.getApp(). Any Java callers of the static getApp() or the field still need a look, because their calls will break or need updating. Nothing here needs a new test. A compile of the whole project, plus a check that resource unpacking still writes res_version.txt under the expected cache folder, pins it down.